In the `Sound` class constructor, the local `AudioManager` variable has the unclear name `mamAudioManager`. The `m` prefix in this class marks fields such as `mShogunSong`, but this is only a local variable. It should get a plain, descriptive name so the code reads consistently and isn't misleading. Behaviour must stay exactly the same.

When `isEnabled` is true, the constructor asks the activity's base context for the `AUDIO_SERVICE` and keeps it in a local called `mamAudioManager`. It then creates the `MediaPlayer` instances for the shogun, finish, draw and exit sounds and sets the `STREAM_MUSIC` volume to 12 with no flags. The `m` prefix is used on the real fields like `mShogunSong` and `mFinishSong`, so "mam" on a local wrongly suggests a field, and the name's meaning is unclear. Renaming it to `audioManager` fixes that.

This is a rename only. The local has exactly two uses in this block, the declaration and the `setStreamVolume` call, and both must change together. Because it is a local, nothing outside the method can refer to it. I'll keep the odd static access through `getBaseContext().AUDIO_SERVICE` as it is to keep the change minimal. No behaviour changes, so no new test is needed. Compiling and checking that enabled sound still plays at the same volume is enough.